In KeyStoreWrapper's companion object, the AES transformation string is built from a block-mode constant that is declared after it. That ordering is fragile and confusing. The constant should be declared before it is used, so the transformation text reliably reads AES, CBC, then PKCS7 padding.

Right now TRANSFORMATION_SYMMETRIC concatenates "AES/", BLOCK_MODE and PADDING, but BLOCK_MODE is declared one line below it. The comment above the transformation argues this works because const vals are inlined at compile time. Even so, a forward reference in an initializer is the sort of thing Kotlin may flag, or may resolve in a way a reader cannot easily confirm. It also reads as if the value were uninitialized at that point. PADDING is already declared before use, so BLOCK_MODE should follow the same pattern.

The smallest fix is to move the BLOCK_MODE declaration up next to PADDING. The transformation string and the KeyProperties values stay the same. I will keep the name and value, since other code in the class probably uses BLOCK_MODE when it sets up the key. The comment about declaring it below no longer matches the ordering and needs rewording. A test should check that TRANSFORMATION_SYMMETRIC equals the AES/CBC/PKCS7 transformation built from the KeyProperties constants.